Right now the inline fluid pump has no way to be configured in game. Its rate, pressure and priority can only be changed through the settings code path, and a player who right-clicks the pump gets nothing. What should happen is that clicking the pump with an empty hand opens a settings screen. Pump settings sent from that screen should then reach the pump and change its rate. This matters because a pump whose throughput and priority can't be adjusted in play isn't very useful on a fluid network.

TileEntityFluidPump is already a receiver, a provider and directional on the fluid network. It also has a settings method that clamps pressure between 0 and HIGHEST_VALID_PRESSURE, applies priority when it is given and non-null, and calls setChanged. Nothing a player does ever reaches that method, because the pump can't open a menu. The barrel already works the way I want: it has a menu type registered in ModFluidNetMenus through Menus.typeWithPos, and it opens from a block use. I'll do the same thing for the pump rather than build a separate packet path from the block click.

The tile entity will implement MenuProvider. getDisplayName returns the block's own name, so I don't add a new translation key. createMenu builds a ContainerFluidPump from the live tile. That container has no slots, and quickMoveStack returns an empty stack. It also needs a constructor that takes a BlockPos for the client side, which resolves the tile through BlockEntityMenu.at. It then gets registered as PUMP under "fluid_pump" next to BARREL. On the block, FluidPump overrides onUseWithoutItem and hands off to BlockMenus.openOnUse. That helper probably handles the client/server split and finds the MenuProvider at the position. I should check that it looks up the block entity as a MenuProvider, since the pump now implements that interface directly.

The settings themselves travel through FluidPumpSettingsLayout on the existing "hbm:c" to-server control payload. The test should start a server, place the pump and put a player next to it. It should then simulate the click and assert that the player's open container is a ContainerFluidPump. Finally it should send a settings payload through that registration and assert that the pump's rate changed. Rate should stay bounded by MAX_RATE, and the clamping should remain server-side.